Callers of the shared permission, navigation and pet-manager helpers use inconsistent or outdated forms: different argument-builder names per activity, an interface-style permission callback, and property-style accessors. As a result the home screen and its neighbours no longer compile against the updated APIs. Align them with the current APIs so the app builds.

Right now HomeFragment builds the category page's arguments with CategoryActivity.createBundle. HomeAdapter, for the same destination, calls createArgs, and it calls PetDetailActivity.createArgs for the detail page. The activities now expose a single buildArguments, so every caller needs to switch to it. Elsewhere the same sweep applies. PermissionCallback has become a class, so the anonymous object in requestStorageAndPhone must call its constructor, written as PermissionCallback(). PetManager's petProperty is read through getPetProperty(). PetDetail's flags become isNew() and isHotOn(). StoragePermissionChecker is called directly rather than through instance.

Behaviour should not change. Device info is still submitted from both onFinished and onGranted. The type_list branch still builds Category from the title and id. The route strings stay the same. Because PermissionCallback is now a class, any methods HomeFragment does not override probably have default implementations, but I still need to check that. A test should confirm that the category and detail pages receive the same extras as before, and that device info is submitted whether permissions are granted or denied.